The sync JS bridge handlers name their JSON arguments with generic, type-derived names such as jSONObject, jSONObject2, string and string2. In the comment handler, handle and postState both take a parameter called jSONObject, so nothing tells a reader whether it holds incoming bridge parameters or outgoing state data. I want the argument names to say what each value is, consistently across the comment, follow, feed-remove and group-join handlers and the shared result builder. Behaviour must stay exactly as it is today.

In the comment handler, handle reads targetId and resultDict from its argument. It sends an ADD comment broadcast to the top activity and always returns false. postState hands its whole argument to buildResult under ActionEnum.COMMENT and posts it as SyncJSBridge.Event.updateState. Both methods call their parameter jSONObject, which says nothing about its role. In handle it is the parameter object coming from JS. In postState it is the state payload going back to JS.

I'll rename the handle argument to params and the postState argument to data. I'll use the same two names in the follow, feed-remove and group-join handlers so a reader sees one convention everywhere. In the follow handler I'll also rename its locals: targetId, followed, mode, userId and stateData. In the base class, the buildResult argument becomes payload and the wrapper object becomes result. I'm keeping this to local and parameter names only. The ipc$dispatch descriptor strings such as "a.(Lcom/alibaba/fastjson/JSONObject;)Z" contain only types, not parameter names, so they stay as they are. Each renamed parameter still has to be passed into the Object[] given to ipc$dispatch, so the dispatch arguments are the same as before. Java parameter names aren't part of the override contract, so overriding the interface methods with new names is fine.

Nothing about behaviour is meant to change. That includes the quirks: the comment handle returning false after it sends, a null payload in buildResult throwing, and the follow handler checking state before targetId. A test, if written, should pin down the updateState strings produced for COMMENT and FOLLOWUSER, and the return values of handle, before and after the rename.